The sign-in-and-open-app steps in FiberSearchActivityTest are a private copy of what AppsActivityTest already does. There, the login screen is filled in, the apps list is waited on, and the app's row is tapped. The copies can drift apart. The fiber search tests should reuse the shared steps so that a change to login or the apps list is fixed in one place.

Right now openApp builds LoginActivity, types "jdoe" and "secret", clicks loginBtn, and waits with StandIn.await for a started activity. It then builds AppsActivity from that intent, lays out apps_recycler_view through its own row helper, taps the row that matches the description, and returns the next started intent. AppsActivityTest probably exposes signIn and open helpers that do this same flow. I'll check that they are static and package-visible. I'll also check that signIn returns what open expects and that open returns the started Intent. If the signatures don't match, the one-line delegation won't compile.

I'll make openApp a single call: AppsActivityTest.open(AppsActivityTest.signIn("jdoe", "secret"), description). The local row helper can go too. I'll first confirm nothing else in this class calls row. withText stays, because it is the view-by-text lookup that other tests here probably use. The existing fiber search tests should still pass unchanged. That shows the shared helpers return the same intent the old copy did.